The helper that checks whether an external app can handle an intent and that opens a URI outside the app has an unclear name, ActivityLauncher4. That name says nothing about its purpose and reads like one of several numbered variants. Call sites such as the dispatching factory's WhatsApp fallback and its help-link case are hard to follow as a result. The helper should have a name that describes what it does, and all callers should be updated. Behavior must stay exactly the same. Separately, a chained assignment in the featured-items setup is hard to read and should be made plain.

In DispatchingFactory, one lambda case calls ActivityLauncher4.canResolveIntent to see whether the protocol intent built from FeedQueueEvent.getIntent can be resolved. If it cannot, the code builds a store URI from FacebookApplicationInstaller.BASE_URI with an id of com.whatsapp and, when present, a decoded referrer, then passes it to ActivityLauncher4.openUri. Case 8 also calls ActivityLauncher4.openUri with a URI parsed from a string table entry. Both methods deal with handing work to external apps, so I'm renaming the class to ExternalAppLauncher. It's a rename rather than a new wrapper, so there aren't two names for the same helper. Method names and signatures stay the same, and every call site changes only in the class qualifier.

The rename reaches past this file. The helper class itself, plus any other callers and imports, need the same update. I'll search the project for every ActivityLauncher4 reference so nothing still points at the old name. Neither fallback ordering nor the 268435456 flag nor the referrer handling should shift.

While I'm in this file, I'm splitting the expression that assigns featuredItemsState.state and initialises the local `empty` in one go. Afterwards the local gets ViewVisibility.EMPTY, and then the state field is set from it. Both end up holding EMPTY as before, so the initial state is unchanged.

A test should pin down two behaviors. First, when canResolveIntent returns false, openUri receives the store URI with the com.whatsapp id, and the referrer only when one is present. Second, case 8 still opens its URI and returns UnitResult.INSTANCE. Compilation covers the rest of the rename.